The add-balance screen does not fit the rest of the app. Its code uses short, unclear members in place of the normal Fragment, Glide, navigation-args and Kotlin runtime APIs. The neighbouring package, transaction and bottom-sheet screens are moving onto those standard APIs, and this screen needs to match them. It should still read its navigation arguments lazily, show the gateway's logo and title, observe redirects only while its view is alive, and release its binding when the view is destroyed. The aim is that it builds against the same libraries as the other screens and behaves as before.

Right now AddBalanceFragment works through members whose meaning is unclear. The arguments provider reads the bundle from a field `fragment.q`. The args lazy is built with `Reflection.a(...)`. Glide is started with `P()`. The logo request goes through `r1.a_2` and `request.n(i1.l_2.a, new i1.q_2(), true)`. Redirects are observed on `q()`. The teardown method is called `C()` and sets a field `P = true` before clearing the binding. The args class is read through `logo` and `name`. The other fragments in the package are moving to `kotlin.jvm.internal`, `androidx.navigation.NavArgsLazy`, `getArguments()` and `getViewLifecycleOwner()`. This screen has to follow, or it will no longer line up with the shared runtime and the args classes.

Each odd call maps to a standard API, so I replace them one for one. The provider reads `getArguments()`, and the existing null check still throws before any args are parsed. The lazy uses `Reflection.getOrCreateKotlinClass(AddBalanceFragmentArgs.class)`, the same as PackageFragment and TransactionFragment. `ArgumentsProvider` becomes `Lambda<Bundle>` so its generic type matches the `Function0<Bundle>` it implements. Glide starts from `requireContext()`. The long `n(...)` call becomes `fitCenter()`, which is my reading of the transform it applies; I should confirm the scaling looks the same. The args fields are read as `logoUrl` and `gatewayTitle`, which are probably the names the args class now exposes. I need to check that class and the navigation graph so the bundle keys still match.

The observer is the part where behaviour matters most. The comment already says it is meant to follow the view lifecycle, so that it never outlives the binding. `getViewLifecycleOwner()` says that directly. Using the fragment itself as the owner would compile, but after the view is recreated it would leave a stale observer touching a null binding, so I reject that. PackageFragment makes the same choice.

Teardown becomes a real `onDestroyView()` override that calls `super.onDestroyView()` and then nulls `binding`. It currently sets `P` by hand without calling the superclass, and I can't tell what that flag is meant to do. The normal super call keeps the Fragment's own view-destruction bookkeeping correct. Once the view is gone, any code that still touches `binding` will throw. The redirect observer ending with the view lifecycle covers the most likely late access, but the click and check-changed handlers probably deserve a look too. `ObserverDispatcher` with index 0 stays as it is. I should also make sure the method name change doesn't conflict with anything else in the class hierarchy.

A test should open the screen with an args bundle and check that the gateway name view shows the title from the args and that Glide loads the logo URL into `gatewayLogo`. It should open the screen with no arguments and expect the IllegalStateException on the first args access, not at construction. It should destroy and recreate the view, then check that an emission on `redirectData` reaches only the live observer and does not crash on a null binding. Finally, after `onDestroyView()`, `binding` should be null and the superclass teardown should have run.